The company details screen is not complete. It shows a header and a row of tabs that stay pinned while scrolling, but the content under the tabs is not properly in place. The about page has no way to get the company it should describe. The screen also calls the service and job-offer cards with callback names those cards probably no longer accept, so it may not build. Visitors should be able to switch between a company's job offers, its services and an about page, and tapping an offer should still open it.

Right now `EntrepriseDetails` builds a `LazyColumn` with three parts: a header item, a `stickyHeader` holding the tab row, and an item that calls `EntreprisePostsTabs` with the tab labels, the `pagerState`, the UI state, the view model and `onPostClick`. That call passes no company, so whatever renders the pages cannot show anything about the `CompteEntreprise` itself. As far as I can tell, the pager function is probably not defined alongside the other private composables here, such as `ServicesList` and `JobsList`, so that call needs a look. I'll define it in this file, next to the lists it switches between, and have it take the `entreprise` as well.

The function will use the accompanist `HorizontalPager`, sized by `tabItems.size` and driven by the same `pagerState` the tabs use, so swiping and tapping a tab stay in sync. Page 0 is `JobsList`, page 1 is `ServicesList` and page 2 is `AboutEntreprise`. I could route the about page through the view model instead. Passing the company straight in is simpler, because the screen already holds it. `uiState`, `viewModel` and `entreprise` are all nullable, probably so previews work, so I'll fall back to a default `HomeStandardUiState()` for the lists. The view model stays nullable because `JobsList` already accepts that. Each page gets a 50.dp spacer at the bottom so the last card isn't flush against the screen edge. The `when` has no branch past index 2, so a fourth tab label would give a blank page. That is worth keeping in mind if tabs change.

The card components' callback parameters appear to be named `onCardClick` now. So `ServiceCardEntreprise` moves from `onClick` and `ApplicablePostCard` moves from `onclick`. The behaviour stays the same: selecting a service still updates `selectedState`, and tapping an offer still calls `onPostClick(post.postId)`. The header and sticky tab content now come from `EntrepriseDetailsLambda` and `StickyHeaderContent`. Their invocation form is unusual, and I'm unsure about it. I need to check that those types exist and compile. I also need to check that `AboutEntreprise` accepts a nullable company.

A test should open the screen with a known company. It should then check that each tab, whether tapped or swiped to, shows the right page: offers first, services second, the about page with the company's details third. It should check that tapping an offer reports its `postId`. Finally, it should render the screen with a null UI state and confirm the pages fall back to empty content without crashing.